The fragments and activities call the status-bar library through unclear short names such as g_2.z, g_2.y, n0, k0, f0 and E. Nobody can tell what those calls do, so the code is hard to read and maintain. They should use the library's descriptive public API so the intent is clear.

In HStoreFragment's initData, the status bar height comes from g_2.z(this), which is imported from com.gyf.immersionbar. The result pads mTabLayout at the top. The name says nothing about what it returns. Other places split the same job between g_2.y(activity) and g_2.z(this), apparently overloads for an activity and a fragment. The library already exposes ImmersionBar.getStatusBarHeight, and HAuthorDetailActivity already calls it. So I switch the import to ImmersionBar and call getStatusBarHeight(this). The fragment overload probably takes the host activity's value, but that still needs a look.

The same cleanup applies to MineFragment, LabraryFragment, HRankingFragment and HReadCommentPopWindow, where g_2.s maps to getNavigationBarHeight. It also covers the builder chains n0/k0/f0/E, which become with, transparentStatusBar, statusBarDarkFont and init, and the rx calls in LoginActivity. Behaviour should not change. A quick check is that the tab layout's top padding still equals the status bar height on a device with and without a notch.